The regional rankings list fragment no longer compiles against the current shared APIs. Its calls still use the old names for the ranking user's mystery flag, the item-decoration builder setters and the binding of the "my rank" row. Other screens are being moved to the same current APIs. This fragment needs to build again with unchanged behaviour. Mystery users must still not open a profile, the own-rank row must still show only for the target gender, and the dividers must keep the same size and margins.

The fragment reads `isMystery` on `RankingUser` in its click handler. It calls `setDividerHeight`, `setMarginStart` and `setMarginEnd` on the `ItemDecorationBuilder` chain. It also passes `llRegionalRankMine.llRegionalRankMine` to `ViewVisibleUtils.setVisibleGone`. Shared code that these calls depend on now exposes different forms. The user model has a `mystery` property. The builder has `height`, `marginStart` and `marginEnd`. The nested `llRegionalRankMine` is probably now an included layout binding rather than a View, so I need its `root`. The same kind of rename runs through other screens, such as accessors turning into `isXxx()` calls and `thisUser` into `getThisUser()`. So the fix is to follow the current API at each call site. Adding compatibility aliases in shared code would only keep the old names alive.

Behaviour must stay the same. The divider values stay 0.5f, 112.0f and 15.0f, and the mystery early-return stays in place. The gender check stays as it is: rankType 2 targets male, anything else targets female. The `?.root` call also keeps the null-safe chain, so a null binding still makes the visibility call a no-op. I still need to confirm that `root` is the container whose visibility used to be toggled, and not a wrapper with different padding. A test should pin down three things. Tapping a mystery user does not open a profile. The own-rank row is hidden for the other gender. The dividers still draw with the same inset.